Share data coming from web pages is stored under confusing names. The image URL is kept as "content", and the description message is kept as "image URL". Both fields and their setters should say what they really hold, and the JS share calls should keep filling them correctly.

Right now the JS share handlers in CommonJsInterface read image, title, url and msg. They pass image to setShareContent and msg to setShareImageUrl. BaseWebActivity then returns shareContent from getShareImageUrl and shareImageUrl from getShareDescription, so the result is probably right, but only because two wrong names cancel out. In BaseShareFragmentActivity I replace shareContent with a properly named shareDescription field and setter. Image then goes through setShareImageUrl and msg through setShareDescription, in both handlers of this file and in the other CommonJsInterface. BaseWebActivity's handleIntent has to follow suit: share_des goes to shareDescription and share_img_url to shareImageUrl, and the two getters return their own fields.

I could keep shareContent and just fix the getter wiring. That would leave the trap in place for the next caller, so I rename instead. Every remaining reference to setShareContent or shareContent, in subclasses or share code elsewhere, still needs a look so nothing keeps the old meaning. A test should check that a JS share call and a share_des/share_img_url intent end up with getShareImageUrl returning the image and getShareDescription returning the msg.